On the add-patient-record screen, the values typed into the record fields get mixed up when the list scrolls and rows are reused. Typing into one field can overwrite another field's stored value. Pressing save more than once after a failure can also carry over attachments from the earlier attempt. Each field should keep only its own value, and each save should start clean.

In the adapter's getView, each time a row is bound the code sets et_data's text to domain.dataValue. It then adds a fresh TextWatcher that writes every change into domaintmp.dataValue. Recycled views keep every watcher added before. So the setText of a new binding fires the watchers left from earlier positions, and they copy this row's text into other domain objects, and later keystrokes go to every one of them. The fix is to keep the current watcher in the EditText's tag. On rebind, I remove that watcher before calling setText, then add and tag the new one. This way setText fires no stale listener and only one listener stays live. A flag checked inside the listener could also work, but it would still pile up listeners. The tag must not be used for anything else on et_data, and that still needs a look.

Separately, the save click calls showDialog and then uploads photos, which probably append to attachmentList. Nothing clears the list between attempts, so I reset it to a new ArrayList each time the click passes validation. A test should rebind one recycled row to two positions, type into it, and check that only the current domain changes. It should also check that two save attempts do not duplicate attachments.